Some comments in the Platform class only restate what the next line already says: "assets loading", "resources loading", "APK installation files handling" and "handle write file". They add clutter without explaining anything. Please drop these redundant labels so the code reads cleaner, with behavior left exactly as it is.

In init(), three short comments sit above self-explanatory statements. "assets loading" precedes assets = activity.getAssets(), "resources loading" precedes the Resources lookup, and "APK installation files handling" precedes the try block around pm.getPackageInfo(pkg, 64). Further down, "handle write file" sits above the writeFile(tmpName, data, offset, length) check that leads into the temp-file and target-file handling. Each one just names what the call already says, so I delete all four.

I keep the comments that carry real information. The one inside the try block explains that on failure apkPath stays null and fileTime stays 0, which is not obvious from the code, so it stays. Only comments are touched. No statements, ordering or control flow change, so behavior is identical and no other files or tests need updating. A build confirming that the class still compiles is enough.